The screens look up their named text styles, such as "player_setup_headline" and "softkey_main", through an accessor named for generic drawables. Yet every caller measures text with it and draws strings with it. That naming hides what these objects are and makes the layout code harder to read and type-check. Font lookups should read and be typed as fonts everywhere the screens use them.

In this player menu screen, the constructor sizes the list from the headline style's height. It sets listHeight to contentHeight minus that height, and listY to centerY plus it. paint() draws the header with the same style's drawString. Both go through getDrawable("player_setup_headline"). Every other screen does the same thing: player setup, highscore and game screen all call getDrawable only to get text metrics (getHeight, stringWidth, charWidth), to draw strings, or to pass the result to a Banner or NameInputField. HighscoreScreen even stores the result in a field typed Drawable. The accessor and type names promise something more general than what is used.

I am renaming the lookup to getFont and typing results as GameFont, rather than adding a second accessor alongside the old one. A parallel name would leave two ways to fetch the same style. I am changing every call site in one pass: this file's two layout lines and the header paint, plus the other screens. Banner and NameInputField take these objects as arguments, so their parameter types still need a look. The layout arithmetic must stay identical. A check should confirm that listY and listHeight, and the header position, come out the same as before on a given canvas.